The generated binding classes for our layouts, such as ItemReferEarnBannerShimmerBinding, get their default component from an unclear class `androidx.databinding.f` through `f.a()`, and at least one other binding uses `androidx.databinding.g_2.d()`. These references should go through the documented data binding API so the bindings read clearly, compile against the public library, and behave the same way across every layout.

Right now the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads in ItemReferEarnBannerShimmerBinding each get the default component from `f.a()`, imported as `androidx.databinding.f`. That name says nothing about what it returns, and I'd rather not depend on it. The public call for "the default DataBindingComponent" is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and the three call sites for it. The deprecated overloads that take an explicit component stay as they are, so the behaviour should be identical.

The same pattern shows up across many binding classes, including ItemQuickHelpBinding, LayoutOrderStatusBinding, ItemShadesVariant2Binding, ItemShadeCircleBinding, ItemReviewCostBreakupBinding and ItemCartTotalBinding. Some of them use the fully qualified `androidx.databinding.f.a()` with no import. AdapterReturnItemBinding uses a different odd form, `androidx.databinding.g_2.d()`. All of them get the same treatment so none is left half-migrated. I still need to grep for any remaining `databinding.f` or `g_2` references once I'm done. For tests, a build that compiles, plus inflating and binding a couple of these layouts, should be enough to show the inflated views are unchanged.